The export workplan launcher checks only the user ID, password, role and input file before it runs. The config file and the two output paths (workplan and resource) are never checked, even though the export reads the config and writes to both outputs. If one is left off, the run fails later and less clearly instead of stopping with a message. The usage line also leaves these options out. An article entry with no unique match currently ends in a bare NullPointerException. The XML readers also leave their file streams open. The launcher should report missing arguments up front, list every option in its help, and give a clear error for an unmatched article.

The argument validation sets bRet to false and prints "=== MISSING ARGUMENT X" for each missing required value. It covers only _iUserID, the password, the role and the input file. A comment there says plainly that the config and output paths are not checked, although ExportWorkplan reads the config and copies to both output paths. That gap is the cause. The values _iConfigFile, _iOutputFileWorkplan and _iOutputFileResource are already echoed, so they may be null at that point, and nothing stops the run. I'll add three null checks in the same style, printing ConfigFile, OutputFileWorkplan and OutputFileResource. I'll also extend the usage line in printHelp with -c configFile, -op outputFileWorkplan and -or outputFileResource. I should confirm those flags match what the argument parser actually accepts.

In readArticles, getReferenceByIDSet returns null when no unique reference matches. Then ref.getPLMIdentifier() throws a NullPointerException and the whole read aborts with no context. The method already throws Exception with the file name for format problems. A null check that throws Exception naming the file and the 1-based entry number (i + 1) fits that pattern. I considered skipping the entry or returning a partial array. That would quietly leave null slots in ProcessIDs for callers to trip on, so failing fast with a clear message is better.

Both readArticles and readConfig pass a new FileInputStream straight into XMLReader().parseDocument and never close it. I'll wrap each stream in try-with-resources and assign document inside the block. The rest of the parsing is unchanged, because the document is fully built once parseDocument returns. Behaviour on a missing file stays the same: the FileInputStream constructor still throws.

For the tests, the existing case that runs the launcher with only "-i user" expects status 1 and checks the output for each missing-argument message plus "Usage : ". Its list should grow to include ConfigFile, OutputFileWorkplan and OutputFileResource, and each message should end with a newline, as the existing ones do. It would also help to have a case where an article entry resolves to no reference, to pin down the new message. That probably needs a stubbed core access, so I'll look at what test support exists before writing it.